In the clipboard list's click handling, the listener constructors and the adapter's selection and binding methods use meaningless names such as `i` for the item position and `z` for the adapter's selection-mode flag. This makes the selection logic hard to follow and to review. The names should say what the values are, and behaviour must not change.

`ItemLongClickListener` takes its position as `i` and stores it in `position`. In the long-press handler, it copies `clipboardAdapter.selectionMode` into a local `z` and only sets `dirty` when `z` is false, meaning the press is what starts selection mode. The comments already describe these values as the position and the selection-mode state, but the names hide that. I'm renaming the parameter to `position` and the local to `selectionMode`. I'm keeping the local copy rather than reading the field inline, because it captures the flag before `clipboardView.setSelectionMode(true)` runs, and that ordering matters for the `dirty` check.

The same `i`/`z` pattern appears in `ItemClickListener`, and `i` appears in `ClipboardAdapter.updateSelection` and `onBindViewHolder`, so I'm renaming those in step. Other places may use the same pattern and still need a look. This is purely a rename: the toggle-before-`updateSelection` order and all conditions stay as they are. Existing tests of selection toggling and of `dirty` only being set on the first long press should keep passing unchanged.